The rank detail screens set up the status bar through a helper called `o0ooOOo_2.OooO0o`, whose name does not say what it does. Readers cannot tell from the code that it makes the bar translucent. Use the QMUI status bar helper instead, with readable names, while keeping the white status bar.

In `onActivityCreated`, `VestRankDetailActivity` calls `o0ooOOo_2.OooO0o(requireActivity())` and then sets the host window's `statusBarColor` to white. The helper's name is unclear, so anyone reading it has to look inside to learn that it makes the status bar translucent. The sibling `VestRankDetailNewActivity` makes the same helper call, without setting a white colour, plus `OooO0oO`, which appears to turn on light mode. I'll switch both to `QMUIStatusBarHelper.translucent` and, in the new activity, `setStatusBarLightMode`. That keeps the call order and leaves the existing comment about ordering accurate.

The white colour must still be set after `translucent`. Otherwise the helper could overwrite it. I still need to check that the QMUI dependency is on the classpath and that `translucent` behaves like the old call, so layouts don't shift under the bar. Any other callers of `o0ooOOo_2` probably need the same migration. A check on the screen should confirm the status bar ends up white and translucent.